The settings repository interface mixes Kotlin properties (plain val/var members) with ordinary functions. Several deprecations are attached only to a property's setter or getter through use-site targets, and the companion user repository interface is moving to explicit accessor functions. Callers, mocks and implementations therefore deal with two styles, and it is not clear which accessor a deprecation covers. The settings interface should expose every value through explicit getter and setter functions. Each accessor's deprecation and replacement hint should sit on that accessor, and both repository interfaces should read the same way.

Today TFSettingRepository declares most state as members: read-only vals such as isDebug, userId, publicToken and the various Flow values, and mutable vars such as trialDays, oneSignalId, refreshToken, theme, homeArea and the tracking intervals. Other members are already functions, for example showTestProducts/setShowTestProducts, didTutorial and setLanguage. Deprecation is spread awkwardly. For trialDays, trialPeriodStart, oneSignalId and refreshToken the setter carries @set:Deprecated and the getter relies on an annotation placed above the KDoc. isStravaConnected uses @get:Deprecated. Readers have to know Kotlin's use-site targets to tell which accessor is flagged.

I want every member in function form. Vals become getX()/isX(), and vars split into a getter and a setter. Each deprecation then becomes a plain @Deprecated on the exact function it concerns, and the KDoc notes about "getter and setter flagged separately" finally describe two separate declarations. I name the new functions after the JVM accessors the properties already generate, so isDebug stays isDebug(), userId becomes getUserId(), isBackgroundSyncEnabled pairs with setBackgroundSyncEnabled, and UUID becomes getUUID(). Java callers probably see the same method names. Kotlin call sites need parentheses, and assignments become setter calls. I keep the existing spelling of isRegwallSkiped rather than fix it here, because renaming it would break callers for an unrelated reason. I also leave non-accessor functions such as dataSyncFlow() and proBannerDismissTsFlow() as they are.

A property-to-property cleanup would be less churn, but use-site targets are exactly what makes the deprecations hard to read. The user repository is being converted in the same style, including getRefreshToken/setRefreshToken, getOneSignalId/setOneSignalId, getTrialDays/setTrialDays and getUUID, so the ReplaceWith hints that point across to it should line up name for name.

Splitting a var lets the two halves carry different types, and I need to be careful there. homeArea was a nullable var. Its getter stays nullable, but setHomeArea takes a non-null UnlockArea, so no caller can clear the home area through it any more. Any code that assigns null needs a look, and the homeAreaFlow doc that promises null while nothing is stored still has to hold. infoBarData goes the other way: the getter returns a non-null InfoBarData while setInfoBarData accepts null. The implementation has to decide what a null write means, and clearInfoBarData already exists as a separate path. getTrialPeriodStart returns Long here and Long? in the user repository. That mismatch already existed between the two properties, and I am not changing it.

Every implementation of the interface must move from override val/var to override fun. In Kotlin a class cannot keep a property isDebug alongside a function isDebug(), because their JVM signatures clash, so the old members must go rather than live beside the new ones. Every Kotlin call site, fake and mock also needs updating. Property-style stubbing in tests will stop compiling. Anything that collected allFlow, languagesFlow, homeAreaFlow or freeAreasFlow now calls the function. That may create a new Flow per call unless the implementation returns a stored one, so implementations should probably keep returning a shared instance.

Tests should pin down round-trips through each new setter and getter pair for the stored settings: theme, tracking intervals, beacon ids, feed views, cohort and default bike. The home-area getter and flow should still yield null before anything is set. Writing a null info bar value needs a defined result. The user repository's deprecated passthroughs should still return what the user repository reports.